The main dashboard's transaction history misbehaves around refreshes and screen teardown. Several things go wrong. The initial refresh can return results for a different filter set than the one the user picked. Expense-report transactions show up even when that filter is off. Cancelled requests fall back to showing offline history. A forced history reload keeps a stale loaded-item count. Background work keeps being queued after the presenter is destroyed. The history should always match the active filters and reload cleanly, and no work should be queued after teardown.

Right now the refresh path resets endIndex and loadedItemsCount, calls refreshViews, and hands refreshHistoryRunnable to a single-thread executor. That runnable reads the filtersString property when it runs. It runs later, on another thread, so if the filters change in between, the request goes out with a filter string that doesn't match the state the refresh began with. I'll capture the string into a @Volatile field, refreshFiltersString, at the moment the refresh is queued, and have the runnable use that field. Volatile is enough here because it is one write before execute and one read on the worker thread. No compound state is involved.

When the history result arrives in refreshHandler, every server transaction is converted and added. Type 7 items get through even when FilterType.ExpenseReport is not in activeFilters. I'll skip those unless the filter is active. The number 7 is only a literal in this code, and whether a named constant exists for it still needs a look. The paginated failure callback also has a gap: onRequestFailed loads offline history whenever !isUserSelected. For a CancelledException that is wrong, because cancellation is deliberate and should not fill the list with offline rows. The path in the update check that forces a reload resets endIndex but not loadedItemsCount, unlike the refresh path. I'll reset both there too.

For teardown, onDestroy unregisters receivers but never stops the executor. I'll call executor.shutdown() there. After that, the handler's msgHistoryLoaded and msgHistoryFailed branches could still try to queue refreshUnsettledRunnable, and that would throw RejectedExecutionException. I'll guard those calls with isShutdown. A check-then-execute is racy in general, but the handler runs on the main thread, and so does onDestroy, probably. So in practice the two don't interleave. Catching the rejection would work too, but the check makes the intent clearer.

Tests should pin down a few things. Changing filters right after starting a refresh must still send the filter string captured at refresh time. Type 7 transactions must be hidden without ExpenseReport and shown with it. A CancelledException must not append offline entries. After onDestroy, a late history message must not crash. And the forced update reload should start counting from zero.